The note file recognition manager writes its incomplete-encoding warning through a separate app logger, while every neighbouring message uses the standard Log calls under the same PIPELINE tag. This warning should go through the same logging path so the manager no longer depends on that logger.

When the SDK reports a re-encoded file that is incomplete (lastPercent at least 0 and below 100), the manager first emits a Log.w with the size, completeness and lost segment count. It then sends a second, more detailed line through AppLogger.record, which adds the originalSha1. That call is the only reason the logging.AppLogger import exists here. That logger is probably being retired or moved, and I need to check. The rest of this block, including the complete-file branch that uses Log.i, already relies on android's Log.

I'll keep the message text and the sha1 detail and simply route the call through Log.w with PIPELINE. Choosing w rather than i keeps the warning severity that matches the line just above it. After that the import goes away. It is worth searching the project for any remaining AppLogger.record callers. There is not much here to test beyond confirming that the incomplete branch still logs the sha1 and lost segment count.